When the database picker sorts by a multiselect field such as genre, an item with no values in that field disappears from the list entirely. Filtering on that field also cannot match it with the no-data choice. Such items should appear under the N/A section and match that filter.

Grouping for a multiselect sort field does a flatMap over each item's asStringList() of map[field.columnName], producing one pair per value and collapsing them with distinct(). When the list is empty, as with an item whose genre is [], the flatMap yields nothing for that item, so it never lands in any section and the user cannot see it. The multiselect filter has the same gap. It builds the item's value list and checks contains(i), and an empty list contains nothing, so a filter for items without data never matches.

The fix I want is to treat an empty value list as a single empty string, using ifEmpty { listOf("") }, in both places. The item then groups under the "" key, which the existing empty-key handling probably labels N/A. It also matches a filter value of "", which is probably what the no-data option passes, though I should confirm both. Items that have values are unaffected. A test should sort by genre with one item that has genres and one bare item, then assert the bare item sits under N/A and passes the no-data filter.